The measured-child type in the layout code still goes by the opaque name jv2, so `placeable.n`/`placeable.o` in ConsumedInsetsNode and its neighbours are hard to follow. Callers should see a readable type name for what a measure call returns, with no change in behaviour.

ConsumedInsetsNode.measure shrinks the incoming constraints by the horizontal and vertical padding and measures the child. It then reports a size of the child's width and height plus that padding, clamped to the constraints, and places the child at left and top. The result of measureContext.measure is typed as jv2, and nothing about that name says it is the measured child that later gets placed. The same type appears in MatchFunction and IntrinsicMaxPolicy, and probably in more files, so the rename to Placeable has to cover every use site together, or the project will not compile.

I am only renaming the type, not the fields n and o. This keeps the change mechanical. Renaming fields would reach far more code, so it probably belongs in a later pass. Nothing about measuring, clamping or placement changes. A test should still confirm that a 400 max width becomes 368 with a horizontal padding of 32, and that the reported size adds the padding back, clamped to the constraints.